When a page asks the app to dial a phone number and sends data that is not valid JSON, the request fails silently and the page never hears back. The bridge should reply "0" in that case, the same answer it gives when dialing does not happen. That way pages are never left waiting.

In this `dialPhone`, `RRX5WebViewHelper.gameJson` is set straight from `JSONObject(data.toString())`. The existing comment already admits the problem: on malformed data the constructor throws `JSONException`, nothing catches it, and `callback` is never invoked. I'll catch `JSONException` around that one construction, answer `callback.onResult("0")`, and return at once. The `gameJson` assignment is then skipped, so the shared helper keeps whatever it held before. Because the catch is narrow, it doesn't hide other failures further down, and "0" is probably already the value the page reads as "didn't dial". I'll replace the stale comment with a short note about the new behaviour and import `org.json.JSONException`.

The other `dialPhone` and `CallPhoneHandler` copies get the same guard. Inside the coroutine that guard uses `return@launch`. A test should send non-JSON data to `callPhone` after the CALL_PHONE permission is granted. It should assert that the response is "0" rather than a missing reply.